When an ad or recommended video in the subscription feed is tapped, it goes through its own routing entry point, while other screens use different routers with the same arguments. One consistent way to open such items is wanted, so that taps behave alike everywhere.

In the subscription video fragment, a tapped ad or recommended item that is not handled by the earlier branch reads modelid, cid_type, cid, url, title, live_type and adv_data from wrapper.videoItem. It then hands them to ActionRouter.openByModel. Sibling screens do the same job through ActionRouter.navigate, AdvClickRouter.open or AdvClickRouter.route, and at least two of those routers sit in different packages. Each entry point can drift in how it resolves the target.

I'm consolidating on a single ActionRouter.route. It has overloads for a long or String cid and forwards to TypeEnum.openTarget. liveType and advData are accepted, but they are never passed on. Here the change is only the method name. The class is already imported under the same name, so no import changes. Whether openByModel still has other callers needs a look before it can be dropped.

A String cid is parsed to long, and an empty or non-numeric value becomes 0. A test should check that a tap in this feed opens the same target as the same item in ShortVideoNewFragment.